The not-cancelable marker that `setNotCancable` puts on a `SubMonitor`'s blocked status is a hard-coded string literal. Whatever reads that status later has to repeat the same literal. The marker text should come from one shared definition, so the code that sets it and the code that checks it cannot drift apart.

Right now `setNotCancable` builds an OK `Status` for plugin "vellavex.log" with the inline message "Not_Cancelable". It passes that status to `setBlocked` on a `SubMonitor` and returns true. For other monitor types it takes the else branch. Anything that wants to know whether a monitor was marked this way can only recognize the message by matching that string. A typo or rename on either side would silently break the check. The progress package already provides `IProgressMonitorConstants`, and that is the natural home for a shared value, so I'll reference a `PROGRESS_MONITOR_NOT_CANCELABLE` constant there instead of the literal.

Only the plugin id stays a literal, so just one NON-NLS marker is needed on that line. The constant probably needs to be added to `IProgressMonitorConstants` if it isn't there yet. Its value should likely stay "Not_Cancelable" so that existing checks keep working. Consumers comparing against the old literal still need a look and should switch to the constant. A test should confirm that the blocked status on a `SubMonitor` carries exactly that constant's message.